The plate audit screen crashes when it is opened with no arguments at all. Pressing back or building the options menu then fails with a null unboxing error. Without arguments, the screen should behave as it does when the skip option is simply not specified: skip is shown.

Today `mShowSkip` is declared as a boxed `Boolean` with no initial value. It is only assigned inside the `bundle != null` branch, where `bundle.getBoolean("isShowSkip", true)` already defaults to true when that key is missing. When `getArguments()` returns null, the field stays null. The existing comment says `handleBackPressed` and `onCreateOptionsMenu` then unbox it and throw. So the crash comes from the missing-bundle path alone. The missing-key path is already handled.

The smallest fix that matches the intended default is to initialize the field to true at its declaration. I also update the comment to say the value stays true. I could add an else branch or null checks at each unboxing site, but those spread the default around. Another option is turning the field into a primitive `boolean`, which might touch other uses I'd need to look at first. I leave `vehicleInfo`'s handling alone. A test should create the fragment with no arguments, then call back-press handling and menu creation and check that they neither throw nor hide skip.